Two problems in the contact list tab's search. First, typing lowercase letters does not find contacts whose names are in Latin capitals, such as "Tom" for "to". Letter searches are meant to match inside a name's pinyin regardless of case, and that case is missed. Second, when the tab's view is rebuilt, as on a return from the back stack, with the search text restored before the data loads, the tab can fail. The tab should come back with its group list and search results working.

In SearchAutoAdapter, a prefix made only of letters is lowercased and looked for inside PinyinUtils.ccs2Pinyin of the name. The converted text itself is never lowercased. So for a Latin name like "Tom" the comparison is between a lowercased prefix and text that probably keeps its capital, and "to" finds nothing. The fix is to lowercase the converted name as well, which makes the comparison case-insensitive on both sides. The alternative is to stop lowercasing the prefix, but that would break mixed-case typing.

In ContactListFragment, onDestroyView unbinds, but mAdapter and searchAutoAdapter stay set. When the view is made again, those old adapters are probably still in place and never get attached to the new list views. Also, when the restored search text arrives, the text-change path calls searchAutoAdapter.performFiltering with no guard, and before the data loads the adapter can be null. I plan to clear both adapters in onDestroyView, so the next view builds fresh ones. I will also skip filtering while searchAutoAdapter is null. I still need to check that the data-loading code creates the adapters when they are null and applies the current query once the data arrives.

In the test, I need to pull out a helper that finds the ContactListFragment, so the test can detach and reattach it. After inserting "Tom", it should check that "to" returns only that contact. After a detach and attach of the tab, it should check that both lists get adapters again, that the query text "to" survives, and that the group count is right.